The Koin definition lambdas, starting with the one that builds FaqViewModel, declare their parameters argument with an unclear type, kg.a_2, not Koin's own parameter type. Each definition should state the real Koin type, so its signature matches what Koin passes in and readers can follow it.

Right now DependentViewModelDefinition2 implements Function2<Scope, kg.a_2, FaqViewModel>, and its invoke takes a kg.a_2 as the second argument. The body ignores that argument. It gets FaqService from the scope and returns a new FaqViewModel. The name kg.a_2 is unclear, and it hides the fact that Koin passes its definition parameters here. I'll change the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and leave the body alone, so the wiring stays the same.

The same pattern shows up in the other definitions: the retrofit service definitions, UserServiceDefinition, TwoFaAuthProviderDefinition and ScopedDependentDefinition. They all need the same edit so every module uses one parameter type. Some of them also get a type argument on Lambda. I'm leaving this file's bare Lambda as it is, and that difference is probably worth a look. A test should resolve FaqViewModel through Koin and confirm it gets built from the FaqService in scope.